Delivery receipts cannot show Springbig redemptions. The receipt generator reads each adjustment's name and the amount it took off its line under a common name, as it does for discounts and surcharges, but a Springbig redemption only carries its amount under another name. Redemptions should list on delivery receipts with their name and the amount taken off.

Today SpringbigRedemption2 holds springbigDiscountId, amount and name, and sets all three in its constructor. DeliveryReceiptGeneratorKt is moving from SpringbigRedemption to SpringbigRedemption2 in its adjustment branches. There it reads name and respectiveAmount off the redemption, the same way it reads a DiscountAdjustment or SurchargeAdjustment. The class has no respectiveAmount, so that read has nothing to land on. I'll add a public final DollarValue respectiveAmount and set it to amount in the constructor. A comment will say it is the value the receipt reads and is the same as amount.

I keep amount as it is, because other callers probably read it, and renaming it would break them. Since both fields are final and point at the same DollarValue, they cannot drift apart. A test should build a redemption and check that respectiveAmount equals amount. It should also check that mapToDeliveryReceiptData carries the redemption's name and amount through to the receipt rather than hitting Unreachable.fail.